The support chat screen doesn't work right now. Opening support and background polling go through the loader in a way that no longer matches how the loader is built. The loader's state updates use field names the chat UI state doesn't have, and the incremental message fetch passes its sequence cursor under the wrong argument name. Opening a thread and polling for new messages both need to work again.

Today `openSupport` and `startPolling` hand `viewModelScope.launch` a `SupportChatLoader(this, null, 0)` or `(…, 1)` as the coroutine block. That is an opaque continuation-plus-integer-kind form, where 0 and 1 pick between opening and polling. The loader is now constructed with only the view model. So I'll launch a plain coroutine that calls its open or poll entry point on `this@SupportChatViewModel`, which spells out the intent instead of a magic number. `startPolling` still cancels any earlier `pollJob` first, so at most one poller runs.

The loader and the task classes (`SendMessageCoroutine`, `MarkReadCoroutine`) sit outside this class and need `apiService` and `_state`, so both go from private to internal. The loader's update also has to use `threadId` and `title`, the names `ChatUiState` actually declares, instead of `conversationId` and `displayName`. In the incremental fetch, `getSupportChatMessages` is called with `since = value.latestSeq()` instead of `afterSeq`. I should check that the parameter name matches `TravelerApi`. `latestSeq()` returns 0 for an empty list, so the first poll asks for everything. Tests should cover three things: opening clears `isLoading` and sets `threadId` and `title`, a second `startPolling` cancels the first job, and the cursor passed is the highest seq seen.